Several UI tests wait for a grid or pager image to show "a picture" by checking only that its drawable is a bitmap. The loading placeholder is probably a bitmap too, so these waits can end before the real picture arrives. The tests should wait until an actual picture replaces the placeholder.

Today each test casts the cell's view to ImageView and polls until getDrawable() is a BitmapDrawable. This happens in PictureViewerTest, MoreScreensTest and ListsTest. A placeholder loaded from R.drawable.loading is probably also a BitmapDrawable, so the condition is likely true right away. The later assertions then run against a half-loaded screen. I want one shared helper in AppRunner, showsPicture(View), that does the cast once. It requires a BitmapDrawable and uses the Robolectric shadow's getCreatedFromResId() to rule out the loading resource.

I check the resource id rather than only the drawable type, because the type cannot tell the placeholder from a decoded picture. A downloaded bitmap has no resource id, so it passes. The callers switch to the helper and drop their now-unused ImageView and BitmapDrawable imports. The helper takes a View so call sites can pass findViewById results directly. It would throw a ClassCastException on a view that is not an ImageView, which is fine for grid_image.